The passenger main-screen test suite stops short of several flows a passenger actually goes through. The end-to-end ride test ends when the pay sheet opens. Nothing checks what happens when the passenger comes back from paying: the price and rating panel should fill in and the rating sheet should open for the same order. There is also no coverage for refusing location permission and returning from settings with location still switched off. A driver cancelling a grabbed express order is not covered either. These paths matter to passengers and can break without anyone noticing, so they need tests.

Today the test e3_e5_e8_taxiCalledGrabbedFollowedToItsEndAndThePaySheet follows a taxi order from the call to the end of the trip. It stops after checking that the next started activity is MiddleBrowserActivity and that its "params" bundle carries the order number. The part of e8 that comes after payment is not checked. When the pay sheet returns RESULT_OK, the activity should ask for the order's price and rating data, fill the panel, and start the rating sheet. A regression there would pass unseen, so I am extending this test and renaming it to say it covers rating as well.

For the pay return I feed the result back through shadowOf(activity).receiveResult with the pay intent and RESULT_OK. Then I wait until the taxi fragment's tv_money text contains "23.50". That figure probably comes from the fake backend's answer to Passenger/getOrderPriceEvaluate, and I should confirm it there before relying on it. After that, the next started intent must have a "url" extra ending in "/OrderPay/rating" and the same order_no in its params. I check the URL suffix rather than the whole string so the test does not depend on the host.

Permission refusal needs its own test. I deny both fine and coarse location on the shadow application and start the activity. I read the request code from getLastRequestedPermission and deliver a result with both permissions denied. The activity's result handler is what turns the denial into UI, so I call onRequestPermissionsResult directly. At that point tv_common_tip should read exactly "定位权限未开启，点击开启". Tapping the tip should start the app's settings screen. I then simulate coming back with the permission granted but location off: grant on the shadow app, disable location on the LocationManager shadow, and return RESULT_CANCELED. The user just backs out of settings, so no result data is expected. The activity should re-check and show a dialog mentioning "定位服务". I find that dialog with the existing dialogSaying helper inside await, because the check may run asynchronously. The file needs a PackageManager import for the PERMISSION_DENIED constants.

The driver-cancel test reuses passenger(), driverOnDuty(), the EXPRESS tab and callExpress. The driver grabs the order, and I wait for getOrderStatus() to reach 2. Then I post Driver/cancleExpressOrder with reason_id "2" and the reason "车辆故障". The endpoint name is spelled that way and I have to match it as the backend defines it. The passenger should see a dialog containing the reason, titled "很抱歉，司机取消了订单". The fragment's order status should drop back to 0 so the passenger can order again.

There are some edge cases to watch. getNextStartedActivity consumes intents, so in the rating test I must not pop another intent between the pay and rating checks. Settings is started from the tip click, so the permission-dialog intent must not get in the way. I assume the permission request does not go through startActivity, but that still needs a look. In the cancel test, the dialog may arrive before the status reset or after it. I assert the status only after the dialog appears, and that should be late enough if both happen in the same handler. That is worth verifying.

Together these tests pin down the visible contract: exact tip wording, the dialog title, the rating URL suffix, order_no propagation, and the status reset to 0. Internal calls stay unasserted, so refactors underneath can change freely.